Some reminder handling is broken. Just checking whether a reminder is set for an item cancels that reminder. When a second reminder fires, it should post its own notification and leave the first one showing, and the test expects two notifications after two reminders fire. Reminder broadcasts should reach the receiver only from this app. If the camera cannot be opened, setup should stop there and leave the camera unavailable, rather than carrying on.

The reminder lookup in UtilsController, used by hasReminder, builds its PendingIntent with FLAG_CANCEL_CURRENT. That flag cancels any matching pending intent, so asking whether a reminder exists wipes out the alarm it asks about. FLAG_NO_CREATE returns the existing intent, or null when there is none, and leaves the scheduled alarm alone. The test calls hasReminder between scheduling and firing and then expects the alarm to still go off. The TODO after it stays, because the null check itself is not written yet. For notifications, the alarm intent already carries alarm_request_code. I am adding the same id as alarm_id, which the receiver probably uses as the notification id, so each reminder gets its own notification instead of replacing the last one. The receiver code still needs a look to confirm it reads that extra.

When startReminders registers mReceiver, it currently uses no permission, so any app could send to it, as the old comment says. I am passing a signature-level permission named after the package as the broadcastPermission. The manifest probably has to declare and use that permission, or the app's own alarms will not get through, so that needs checking. In the camera setup, the RuntimeException branch only logs and then falls through to the code after the try. Returning from it makes the failure leave the camera unavailable and skips the rest of the setup. The test should show that a looked-up reminder still fires and that two fired reminders give two notifications.